When the order-advance screen's view is recreated, for example after navigating away and back while the fragment instance survives, the count-update observers on the event bus get registered again. Each update then fires duplicate refresh requests. Each update event should trigger exactly one refresh per fragment instance.

Right now `initInjector` subscribes to `RxBus.observe(OrderAdvanceNumUpdateEvent.class)` with an `ApiObserver` every time it runs. Judging by the surrounding fragment code, it is probably called from the view-creation path. When the view is torn down and rebuilt but the fragment object is kept, as happens with back-stack navigation, a second subscription stacks on the first. The update events carry no counts and only trigger a fresh request, so each extra subscriber means another redundant network call.

The lightest fix is an instance field on the fragment that is set the first time the observers are registered, with an early return from `initInjector` once it is set. A field, not a static, ties the guard to the fragment's lifetime. A brand-new fragment therefore still registers its own observers. I considered moving the call into `onCreate`, but I'm not sure what else `initInjector` depends on being ready, so the guard keeps the change contained. One thing to check is whether these subscriptions are ever disposed; if they are, the flag would also need resetting. A test should rebuild the view twice on one fragment, post one update event, and assert that exactly one refresh request goes out.